When the product selector is reset to the "产品" placeholder in the resources screen, the model and fault labels go back to "机型" and "故障类别". However, the model and fault filters stay active, so the results do not match what the screen shows. Resetting the product should also clear those filters.

Right now `getModelData` handles the "产品" placeholder by clearing `product_data_list` and resetting `text_model` and `text_fault`. Its own comment says it does not send codes "2" or "3". So the listeners that feed the catalog and whole-list views keep whatever model and fault values they last received. The labels read "机型" and "故障类别", but the lists are still filtered. I want this branch to push empty strings for codes "2" and "3" through both `exampleCatalogTextListener.setExampleText` and `exampleWholeTexTListener.setExampleWhole`. That way both consumers drop those filters, the same way they would receive any other value. Sending only one code, or only to one listener, would leave the two views disagreeing with each other.

These listener fields outlive the views they notify, so in `onDestroy` I also null both of them after `closePeek()`. I still need to check whether anything might call them after that point. Calls made after teardown could throw a NullPointerException, so they may need a null guard. A test should pin down that choosing the placeholder delivers "" for "2" and "3" to both listeners.